Several identifiers across the app are misspelled, which makes the code harder to read and search. In the navigation drawer adapter's ViewHolder, the header text field is called heater_textView and the stored context is called contxt. Other classes have similar typos: creeatAccBtn, getDevicIDTask, backStackCout, cancelntent and openFragemnt. These should be renamed to their correct spellings so the names say what they mean. Nothing the user sees should change.

In NavDrawerAdapter.ViewHolder, the header TextView is bound from R.id.header_item_tv into a field named heater_textView. Its companion field is already header_imageView, so the typo stands out. The constructor takes a Context parameter called context and copies it into a final field named contxt, and onClick uses contxt for its Toast. I'm renaming the field to header_textView and the context field to context. Because the constructor parameter has the same name, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile. I'm not touching resource IDs like R.id.header_item_tv or R.id.creat_account_btn. Renaming those would spread into layout XML, which is a separate job.

heater_textView may be referenced outside the ViewHolder, probably in onBindViewHolder, so I need to check every use in the adapter and rename it in the same pass. The same sweep covers the other classes: createAccBtn and getDeviceIDTask in SignUpFragment, getDeviceIDTask in LoginActivity, backStackCount in RegisterActivity, cancelIntent in Register_TermsFragment, and openFragment in SettingsActivity, including the comments that mention it. doInBackground calls getDeciveID; the call becomes getDeviceID, so the method declaration needs the same rename wherever it lives. No behaviour changes. The real check is that the project compiles and that tapping a drawer item still shows the same position Toast.